Many click and ad listeners carry numbered names like RateAppClickListener2, so a reader cannot tell which dialog or screen each one serves. Rename them so each listener's name says which promo dialog and which button it serves. Behaviour should stay the same.

In Polaitosdosio1 the promo dialog for the DSLR app wires its install button (R.id.installnames) to RateAppClickListener2. That listener dismisses the dialog and opens the store page for CollageApplication.dslrPackage when the device reports a connection. Its name suggests a generic rate-app action with a numeric suffix, and that suffix only separates it from RateAppListener3, 4, 5 and the like in other activities. Nothing in the name ties it to this dialog. I'm renaming the class to BlenderPromoInstallListener. I'm keeping its constructor signature of activity, dialog and package name, and its body.

The dismiss and cancel listeners on the other two buttons in this file keep their current names. The same renaming runs across the sibling activities, such as AdjustActivity's border promo, Polaitosdosib1, Polaitosdosiv1 and Polaitosdosie1. Every other reference to the old class name still needs a search so that nothing breaks the build. This is a pure rename. A test only needs to confirm that tapping install still dismisses the dialog and opens the store for the right package.